The sale detail screen is broken. Before a product goes on sale, the countdown text shows a duration about a thousand times too long, because a millisecond difference is treated as seconds. The detail mapping also no longer matches the menu item model it fills, and the sale-status badge cannot handle a missing icon. I want the detail screen to build and to show the product name, placeholder, supplier, price, sell count, status badge and a correct countdown, even when the badge has no drawable or a value is null.

Today toDetailUi fills MenuItemModel through parameters named url, area, status, currentPrice, areaPrice, priceOld, desBage and countDownTime. Those names no longer fit the model, which probably now uses generic fields: title, subtitle, content, hint, tag, url, icon and timestamp. I keep the same data and order. The product name goes to title, placeholder to subtitle, supplier name to content, supplier photo to hint, and the price string with its unit to tag. The formatted sell count goes to url, the status badge to icon, and the wait countdown to timestamp. I still need to check that the views reading the model use the same slots. Otherwise, for example, the sell count would land where a real link is expected.

The countdown bug is in formatCountdown. diff is sellTime * 1000L - now * 1000L, so it is in milliseconds, and it is passed straight into TimeFormatter.formatDuration. That formatter probably takes seconds. Passing diff / 1000 is the smallest fix. Dropping the * 1000L scaling would also work, but diff is still compared against PRE_TIMER_DISPLAY_THRESHOLD, and I don't want to change the unit of that comparison. The release-date branch keeps passing milliseconds to formatShortDate.

buildStatusBadge can end up with no drawable, so its Triple becomes Triple<String, Int, Drawable?>. MainItemPresenter.showSaleStatus has to accept the same type, and assigning null as a background just clears it. product.sell_count may be nullable, so ResourceHelper.getFormattedString needs to take vararg Any?. Tests should check that a sell time a few minutes ahead produces a countdown of minutes, not thousands of minutes. They should also check that a far-off sell time produces the release-date text, and that a badge without a drawable doesn't crash the presenter.